In wildcard games such as Montana's "wildcard2", the generated ticket is sometimes drawn wrong. The last ball should show a wildcard face image with no text, and the five regular balls should show plain numbers. Instead, a wildcard face can land on a regular ball, or a number can be painted where the face belongs. Which one happens depends on thread timing. Each button should reliably get the kind of value meant for it. A test should choose Montana, generate a wildcard2 ticket, and check both the five numbers and the wildcard face.

Today the generator threads call publishProgress with only the value: either a number, or a wildcard symbol resource id taken from baseRule.getWildCardSymbols(). BallsGeneratorThread keeps a private isMega field. It clears the field before generateBalls(false) and sets it before generateBalls(true). onProgressUpdate then reads that field, and probably a shared numberButton too, to decide which button to paint and whether to paint it as a face. Progress updates reach the UI thread asynchronously, so by the time an earlier update runs, the background thread may already have moved on. The button and the mega flag read at that point can belong to a later ball. That race is the bug.

The fix I prefer is to make each progress message carry everything it needs. values[0] is the value, values[1] is the target button's tag, and values[2] is isMega as a string. onProgressUpdate finds the button with numbersLayout.findViewWithTag(values[1]) and decides wildcard-ness from Boolean.parseBoolean(values[2]). With that in place the shared isMega field in the base class can go. The other option the code suggests is to block the background thread until each update is applied. That adds coupling and slows every game, whereas self-contained messages fix the ordering for free. All three subclasses (NonStrategy, Strategy, PredefStrategy) have to pass the same three values in both branches. Non-wildcard games then just carry an unused flag.

For the test, I pull the existing New York selection loop into a helper. The helper sets the state spinner, then waits until the chooser table shows the wanted game tag. The Powerball/Take 5 test and the new test both use it. The new test reads NUMBERS0 through NUMBERS4 and parses them as integers, which already fails if a face overwrote one of them and left its text empty. It then checks them with assertTicket(numbers, 5, 31, true, 0).

The test also checks NUMBERS5, the ball. Its text must be empty, and Robolectric's shadowOf on its background must report a created-from resource id that is one of baseRule.getWildCardSymbols().